In the picture gallery, tapping a picture does nothing. The bars laid over the pictures (the media bar, the position bar and the message bar) always stay on screen, so on a phone they cover part of every image. A tap on a picture should hide those bars, and a second tap should bring them back, so the picture can be seen whole.

PictureAdapter builds each page as a plain ImageView, set to FIT_CENTER and filled through Glide.with(fragment). It takes the fragment as a generic androidx Fragment and only uses it for Glide, so a page cannot tell the gallery about a tap. The show/hide logic belongs in PictureFragment, because it owns the bars, and I'm calling it toggleUI. That method still has to exist there or be checked. The adapter only needs to call it.

I could give the adapter a callback lambda instead. But the adapter is only used by the gallery, so I'll narrow the constructor parameter to PictureFragment and set a click listener on each image that calls fragment.toggleUI(). Glide.with still accepts that type, and the androidx Fragment import goes away. The test, run at a phone-size qualifier, should find the page currently shown, wait until its drawable has loaded, and then click it. After the first tap, media_layout, position_layout and message_layout must be GONE. After the second tap they must be shown again.